The patents list stops loading more results too early. Its page count comes from the first response's row range, so it equals the rows on one page, not the number of pages. Paging should stop after exactly the last page of the total results.

When mPatensPage is 1, the patents list sets mPatensPageCount to getEndRow() minus getStartRow() plus 1. The comment says this differs from the other three lists. That value is the number of rows in the first page, for example 10, and has nothing to do with how many pages exist. So the count is wrong whenever the number of pages is not the same as the rows per page. Paging then either stops before all patents are loaded or keeps asking for pages that do not exist.

I'll compute the count from getTotal() instead, using a ceiling division by 10: total/10, plus one when there is a remainder. A total of 0 gives 0 pages, 10 gives 1, and 11 gives 2. The page size of 10 is assumed here, and probably matches the request size, but I still need to confirm that. The comment about the row range becomes misleading, so I'll drop it. A test should check that the page count comes out right for totals of 0, 10 and 11.